The abstract ApiClient declares methods that the Firebase backend does not implement under the same names, and the names hide what the methods do. Callers need names that say what the backend does: stop the global chat, fetch a clan's chat, and send a play command.

Right now ApiClient declares start(), listenChat(String, ChatItemCallback) and unsubscribe(String). FirebaseRemoteService has @Override methods named start2() and sendPlayMessage(String) that match nothing in the base class. start2 detaches globalChatEventListener from global_chats, so it stops the chat and does not start anything. sendPlayMessage forwards to clientImpl.sendPlayMessage. So the overrides cannot compile, and the abstract names describe the wrong thing. I'll rename the abstract methods to stopChat(), fetchChat(...) and sendCommand(String), and rename the Firebase overrides to match. I won't keep the old names as aliases, because start and unsubscribe say the opposite of what happens.

Other ApiClient subclasses and every caller of start, listenChat and unsubscribe still need a look and must move to the new names. FirebaseRemoteService probably needs a fetchChat override as well. The abstract sendCommand keeps its parameter named uid even though it carries a message, which is worth a look. A test should log in, set a string listener, call sendCommand("LOGIN 1"), and expect "LOGIN:<uid> OK" back.